The saveable screen states are created through a helper class that sits apart from the rest of the shared UI state helpers. These are the states that survive activity or process recreation, such as the seven saveable states in the add-inventory-count screen and the saved flags in the filter, print and replenish screens. Callers have to import and know about two places for what is one concern. The wanted outcome is that every screen obtains its saveable state from the same shared helper it already uses for remembered values. Behaviour must not change: what survives recreation today still survives, and what resets still resets.

Right now this screen builds its seven saveable states by calling SaveableStates.rememberSaveable. The call passes an empty key array, two nulls, an initializer from DefaultStateFactory.Companion and the composer, plus the flags 3080 and 6. The comment above them says they survive activity or process recreation. The policy-backed states further down use plain remember and reset at that point. The screen imports SaveableStates only for these calls.

The problem is the split home for saveable state. Other screens already import ComposableCache from the same app.marble.ui2 package for their remember-style needs, and saveable state belongs with it. So I am moving callers to ComposableCache.rememberSaveable and leaving SaveableStates unused. The sibling screens get the same treatment: ReplenishConsumablesScreenKt, PrintLabelScreenKt, JobFilterScreenKt and the Kotlin pick-list and warehouse composables. That way no caller is left on the old entry point. I could keep SaveableStates as a thin forwarding wrapper. That would leave two names for one thing, though, and the point is a single entry point, so I am switching call sites directly. Whether SaveableStates itself can then be deleted still needs a look for any remaining users.

The argument lists must stay exactly as they are. The empty key array, the null saver and key, the initializer and the 3080 and 6 flags all carry over untouched. The Kotlin row that passes 8 instead of 3080 keeps its 8. This only holds if ComposableCache.rememberSaveable has the same parameter order and semantics as the old method. I need to confirm that in ComposableCache before relying on it, especially how it treats the default-mask int and the null key. If it generated a different internal key, previously saved bundles would not restore after the switch. That is a one-time state loss on update, and it is worth checking.

In this file the import of SaveableStates goes away and an import of ComposableCache comes in. Nothing else in the file should reference SaveableStates, but I will make sure the compiler agrees. The order of the seven calls matters, because composition slots are positional. Keeping them in place preserves the group order that the comment further down warns about.

For testing, I want a recreation test on this screen. Change the surface text and one of the flags, recreate the activity, and assert the values come back. Then assert that a policy-backed remembered state has reset to its initial value. A similar check on the job filter query and the print screen's saved selection would pin down that all migrated callers still restore.